The tourist moment preview page has fallen out of step with the rest of the app. Tapping a link in a moment, or a "self" link, should open the in-app web view on that address, and opening a member's profile from the page should carry where the visit came from and, for recommended users, which moment led there. Today those parameters are sent under names the target pages probably no longer read. The page also refers to moment tracking events and to an emoji pop-up listener by names that have since moved or changed. The page should build and navigate correctly again.

The fragment routes to "/webview" with the link under "page_url", and to "/member/info" with the origin under "detail_from" and, in the recommended-user case, the moment id under "source_id". The key names look out of date: the web view most likely reads "url", and the member page "from" and "source". I should check each receiving page's parameter names before renaming. If they are wrong, the web view opens with no address and the profile page loses its attribution, with no error anywhere. All four call sites need the same fix: the link-text handler, the LinkType.SELF branch, the avatar tap that also passes "recommend_id", and the recommended-user match. I am leaving "id" and "recommend_id" alone because nothing suggests they changed.

The like, unlike and click tracking events now live in app.core.analytics.report.moment.event.model. I only change the import paths and keep the local aliases MomentAvatarClickEvent and MomentCancelLikeEvent, so the code that uses them stays untouched. MomentCommentEvent still belongs to momentevent, so its import stays. The emoji pop-up adapter's callback is now EmojiPopupMenuListAdapter.OnItemClickListener with onItemClick(position, emojiData). The anonymous object needs that name, and the body, where each emoji pick counts as one more like, stays the same. I could wrap the call in a lambda helper like the one MomentPopupUtil has for its menu, but there is no such helper for the emoji list, so implementing the renamed interface directly is the smallest fix.

A test should run the fragment with a mocked moment detail and pin down the behaviour. Tapping a link or a self link should open the web view with "url" set. Tapping the avatar or a matched recommended user should reach member info with "from" (and "source" when a moment id applies). Picking an emoji should raise the shown like count by one. Because the comment animations keep looping on this page, the test should hold the frame clock paused so the clock only moves when the test steps it.